If the GNSS location provider is started while GPS is switched off, a later start after GPS is turned back on does nothing, so no GPS updates ever arrive. Deleting the provider should also stop any updates and status listening it still has running.

Right now `startLocation` sets `started = true` before it checks `isProviderEnabled(GPS_PROVIDER)`. When GPS is off, the update request is skipped, but the flag still claims the provider is running. Every later call then hits `if (!started)` and returns early, so turning GPS on never leads to an update registration. The fix is to set `started` only inside the `gps_enabled` branch, where the registration actually happens. Resetting the flag on the GPS-off path would also work, because the guard would then allow retries. A test should turn GPS off, start, turn GPS on, start again, and then expect exactly one update listener on the GPS provider.

Deleting the object currently only frees the native handle. Any active `requestLocationUpdates` and the GPS status listener are left attached to `mGNSSManager`. So before the JNI delete I clear `started` and call `removeUpdates(listener)` when running. I also call `removeGpsStatusListener`, but only below API level S, since that is probably the only place it gets registered.